After the add tile opens the photo picker, newly picked photos no longer show up in the sort list. The picker now returns its selection in a different form, and this screen still expects plain path strings. The selected photos should be added to the list as before.

In the result handler for request code 233, PhotoSortFragment reads "SELECTED_PHOTOS" with getStringArrayListExtra. The picker now puts parcelable Photo objects under that key, as the matching change in InvitationShareActivity shows. So this read probably yields null or fails, the isEmpty check returns early, and nothing gets added. I'll read the extra with getParcelableArrayListExtra into a list of Photo. After the same isEmpty guard, I'll map each item to getPath() and build the ArrayList<String> photos that the rest of the method already consumes.

I could instead push Photo objects all the way through the sorting code. That would touch the add-tile insertion, the slot counting and the adapter, while the rest of the method only needs paths. Mapping at the boundary keeps the change small. I still need to check whether getPath() can be null for some items, such as video or cloud entries. A test should return two Photo objects from the picker and check that their paths land before the add tile, and that an empty result changes nothing.